The wallet history test only opens the address-history screen directly, by starting it with an intent that carries minerA's btc wallet. That proves the screen lists the earlier address with its activation time. It never proves a user can reach that screen. The test should start from the wallets screen for minerA's btc. It should open the command popup on the wallet row and check that the pause option is offered, since btc payouts can be paused. Then it should choose history and check that the popup closes and the history screen opens with the earlier address.

Today listsTheEarlierAddresses signs in as alice and builds an intent for WalletHistoryActivity by hand, with PayoutSupport.minerABtc() as the "wallet" extra. It then launches that activity and checks historyList. So the history rendering is tested, but the navigation is not. That covers the wallet row tap, the options popup, and the history entry that should build the intent. If that path broke, or passed the wrong wallet, nothing would catch it.

I'll drive the real flow instead. First I seed coins with SettingsTestSupport.seedCoins(), since the wallets screen probably needs coin data to lay out its rows. Next I start EditWalletActivity with "account_name" minerA and "currency" btc and wait for answers. Then I take the first child of walletsDisplayFragment.walletsContainer as an ItemWalletDisplayView and click its walletLayout. I assert that walletOptionsPopup is showing and that seizeOption is VISIBLE; the pause option should appear because btc supports pausing. After clicking walletHistoryView, I assert the popup is no longer showing. I take the next started activity from the Robolectric shadow and launch WalletHistoryActivity with that intent, so the extra comes from production code rather than the test. The existing assertions on historyList then still apply unchanged. I also update the class comment to say the history is reached from the row's command popup.

The check on seizeOption's visibility pins down the btc-specific popup contents. The check on the popup closing pins down dismissal on selection. Touching these fields from the test relies on them being reachable from the test package: walletsDisplayFragment, walletsContainer, walletLayout, walletOptionsPopup, seizeOption, and walletHistoryView. That still needs a look, though the test is meant to compile as it is, with no other file changing.